The weapon stats test is meant to show that starting the server alone writes every loaded gun into the stats file, before any player joins. Today it uses a combined fixture that probably also logs a player in first, so it cannot tell whether the listing comes from server start or from the client. The test should check the file before login.

Right now the test builds its game through GameFixture.play(dir, false) and then reads tacz_arm_stamina/stats.toml, expecting the ak47 section, the "GLOCK 17" name, and the "GLOBAL" placeholders. As far as I can tell, that fixture does both setup steps at once, probably loading, starting the server and logging in. If so, a passing assertion does not prove what the test name claims: that server start by itself lists the guns. A regression where only the client-side refresh writes the weapons would slip through. I'd rather split the steps in the test itself than add another fixture variant, since this is the only place that needs the gap.

So I load with SingleplayerGame.load(dir, false, List.of(GUN, OTHER_GUN)), build a SingleplayerGame for GUN, and call startServer(). Then I read the file and keep the same assertions. Only after that do I call logIn(), before the override edit and the forced modification time. The later part, with the fixed-value override and the client adding new guns, still needs a logged-in player, so that part stays after login. This also needs the java.util.List import.